The landing screen code is out of step with the rest of the app. Other screens now take their click and function callback types, Unit, the Composer types, the text composables and the text alignment type from one set of shared packages, and they read colours through the current colour theme accessor. The landing screen still uses the older packages and the older theme fields, such as a "surface" background and a "muted" icon colour. It should use the same shared types and the same colour theme structure as the other screens, so that it builds against them and its colours match.

The landing content lambda still pulls ClickHandler, OneArgFunction and TwoArgFunction from a callbacks package. It takes Unit from core, TextComposables from flow, Composer and ComposerImpl from app.sheet, and TextAlignment from a bare text package. Its colours come from ColorThemes.current(composer) in five places. The welcome headline and the subheading use text.primary. The title uses text.secondary. The background behind the fading logo uses surface.base, and the close icon uses icon.muted. The neighbouring screens have already moved to functions.*, kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl, material.TextComposables and app.textstyle.TextAlignment. They read colours through ColorThemes.currentColorTheme(composer), and that theme has groups like text, background and ui. This file has not caught up, so it now mixes type identities with everything it calls.

The root cause is that the shared types live in one place now, and each screen has to name that place. A ClickHandler from the callbacks package is not the same type as functions.ClickHandler, even if the shape matches. The lambda implements TwoArgFunction and passes handlers and Composer instances into shared composables. So its imports have to point at the same packages the callees expect, or the casts and the interface implementation stop lining up. I only retarget the imports that have a shared home. ItemRenderer stays under callbacks, and TextStyleSpec and the other flow types stay where they are, because nothing points them elsewhere.

For colours, I could add a compatibility accessor named current that forwards to the new theme. That would keep this file untouched. But it would keep the old field names alive as well, and surface.base and icon.muted have no direct counterpart in the new groups. I would be hiding a mapping choice instead of making it. So I switch every call to currentColorTheme(composer) and choose the new field on purpose. The text.primary and text.secondary reads map one to one. For the faded backdrop behind the logo, the SolreLioScreen screen background uses background.primary, so I use background.primary here too. That keeps the landing backdrop the same as other screen backgrounds. For the close icon's muted tone, I take ui.quaternary. It is the closest fit for a low-emphasis glyph, but its actual value still needs a look against the design tokens.

The animation math does not change. The alpha is still 1.0f minus the State float, and only the colour under it moves. The text calls keep their argument lists, their TextAlignment(3) and their mask values. The close button still goes through startReplaceableGroup and changed(secondCallback). Only the Composer type it is cast to gets a new package.

There are other callers of ColorThemes.current and of the old packages elsewhere in the project. A project-wide search is needed before the old accessor and packages can go. Any leftover user would fail to compile rather than misbehave, which at least makes them easy to find.

A test should pin down that the landing content lambda still builds and runs its composition. The close handler passed as the second callback should still fire when the icon is clicked. A screenshot or colour assertion should check that the headline and subheading use the theme's primary text colour and the title uses the secondary one. It should also check that the backdrop matches background.primary, as the other screens do, and that the close icon uses ui.quaternary. That would catch a future token remap that quietly changes the landing look.